WeatherForecastView still inflates its layout through the old in-house binding helpers under `base.binding`. The project is moving to the standard AndroidX data binding library. This view has to follow, so that its generated ForecastBinding works with that library like the other migrated views.

Right now the constructor gets a LayoutInflater from the context's system service. It calls BindingComponents.inflate with R.layout.ky6, attaching to this view, and casts the resulting ViewDataBinding to ForecastBinding. BindingComponents and ViewDataBinding both come from `base.binding`. Other views in the project, such as ForecastView, BadgeView and WalletToolbar, are being moved onto androidx.databinding. If this one stays on the old package, it will not compile once the old helpers go away. It would also split the code between two binding stacks. The androidx DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attach flag), so the fix is an import swap plus a call rename.

The cast to ForecastBinding only holds if the generated binding for ky6 extends the androidx ViewDataBinding. That probably depends on how the binding classes are generated, so I still need to check it. The speech-manager registration and the StringDecoder import stay as they are. A test should inflate the view and confirm that `binding` is a non-null ForecastBinding attached to the view.